The OCR scan mode no longer matches the reworked scan-mode contract and stops building. The type must now be a method, an analytics screen name is required, and the resolver and Gson no longer come through component injection. It should build and act as before.

Right now ScanModeOcr overrides `resourceResolver` and `gson` as lateinit interface members. It fills them by calling `DemoAppApplication.getComponent().inject(this)` in `init`, and it exposes `type` as a property. The updated `ScanMode`/`TextCaptureMode` contract probably no longer declares `resourceResolver`. It wants `getType()` as a function and `analyticsScreenName` as a member, so the overrides here no longer line up.

I'll keep `resourceResolver` as a plain lateinit field and assign it in `init` from `DemoAppApplication.resourceResolver`. That keeps the existing guarantee that `toolBarTitle` and `additionalPreferenceKeys` can read it right after construction. It does rely on the application having set that resolver before any mode is created, which still needs a look. `gson` becomes a concrete var defaulting to `Gson()`, since nothing injects it any more. `analyticsScreenName` just returns `toolBarTitle`. The Mrz, SwissPayment, QrTemplate, Inventory and Multiple modes need the same treatment. A test should construct the mode and check that `getType()` is OCR and that `analyticsScreenName` equals `toolBarTitle` without throwing.